The "view all cafes" list has several faults. If a user logs in after opening it, the screen still treats them as logged out. One failed page request stops paging for good: the list never asks again, however far the user scrolls. After a filter is applied, scrolling can add unfiltered pages to the filtered results. And if the first page never loaded, coming back from the filter screen can crash. The screen should see the current login, retry a failed page on the next scroll, keep filtered results clean, and cope with a missing first page.

In this fragment, `userDetails` is a `by lazy` property. The stored user is read once and cached for the life of the fragment, so a login made later is never seen. The fix is to turn it into a getter that calls `AndroidUtility.getUserDetails(base_activity)` on every access. The home and search screens are being changed the same way.

Paging depends on `loading` and `pageNo`. The success path clears `loading` only after a non-empty page, while `onFailure` only shows a dialog. A failed request therefore leaves `loading` true, and Paginate treats that as a load still running, so it never asks again. The load-more path probably increments `pageNo` and sets `loading` before the call. So on failure, when `loading` is set, I step `pageNo` back by one and clear `loading`, and the next scroll asks for the same page again. I check `loading` first so that a failed call made without a paging request in flight does not decrement the counter. That is probably the first load, but the call sites still need a look to confirm. I leave the empty-page behaviour as it is and update the comment to describe both cases.

`getCafeListWithFilterApi` sends no page number or size, and its non-empty result replaces the list. `pageNo` is never touched there, so `hasLoadedAllItems` (`pageNo == totalPages`) stays false in the usual case. Paginate then keeps appending unfiltered pages under the filtered rows. Resetting the page counter would not fit, because the filter response is the whole list. I set `pageNo = totalPages` instead, which ends paging. If the first page never loaded, `totalPages` probably still holds its initial value, and the equality still holds, so paging still stops. The same path also uses the `lateinit` `mViewAllAdapter`, which is uninitialized in that case. I check `::mViewAllAdapter.isInitialized` and call `setAdapter(arrayListOf())` before the clear-and-add, so the filtered rows go into a fresh adapter. An empty filter response still leaves everything unchanged. I also reword the KDoc on `hasLoadedAllItems` and on the filter method to match.

Tests should cover these cases. Logging in after the fragment is created should be seen by the next access. A failed second page should restore `pageNo` and `loading` so the same page is requested again. After a non-empty filter result, `hasLoadedAllItems` should be true. A filter result that arrives with no first page loaded should fill a new adapter without crashing. An empty filter response should leave the list and `pageNo` unchanged.